Several keyboard behaviours are broken. Choosing Georgian shows the German layout. Tapping a suggestion also deletes the character after the cursor, so editing mid-text eats text. Suggestions can show words for an older prefix when a lookup finishes after another key is pressed. Single letters and empty template fields can crash. Backspace does not narrow the template filter. The "move past text" action only works when one character follows. Shake detection keeps running while the keyboard is hidden, and speech and spell-check sessions pile up. All of these should behave as a user would expect.

The first fault is a table error. In the caps, capson and normal layout arrays, the slot between Finnish and German holds a German layout twice. Georgian resources exist, so I point that slot at the georgian querty3key10 variant in all three arrays. The Finnish and German entries keep their places, so the indices of the other languages do not move.

The second fault is the suggestion tap. Both branches call deleteSurroundingText with 1 as the after-cursor count. That throws away one character after the cursor, such as a "!" the user typed earlier. When the sentence contains a space, I delete nothing after the cursor. When there is no space, the committed word ends with a space, so I delete one character after the cursor only if getTextAfterCursor(1, 0) is a space. Otherwise we would end up with two spaces. A test should start with "!" in the field and the cursor before it, type "hel", tap "hello", type "wor", tap "world", and expect "Hello world!".

The third fault is a race. doInBackground reads the shared word field and writes the shared result field, while the UI thread keeps changing word. A lookup for "he" that finishes after "l" is typed still fills the bar. I have the task capture word when it is created and write into its own list. onPostExecute then drops its output if word has since changed to something non-empty. An emptied word must still clear the bar. result keeps its old value when this task found nothing, which matches the documented behaviour. A test can hold the lookups in a queue, run the stale one after typing "l", expect only an empty entry, and then expect "\"hel\"" and "hello" after the fresh lookup runs. The checks in onPostExecute call result.size() before testing for null. One-letter words never get a dictionary lookup, so result can be null and a single "q" fails. I reorder those checks and guard the "Touch to add" branch against null. Typing "q" alone should then show "q" and "Touch to add".

The fourth group is small logic slips. getExtractedText can return null, so I read it once and check it before using it. On backspace in the template list, templateString.replace is called and its result is thrown away, so the filter never narrows. I drop the last character and keep the new string. The cursor-advance code tests that the length is at most 1 and then that it is below 1, which is never true. The intent is clearly "at least one character, and jump over all of them", so I flip both comparisons.

The fifth group is lifecycle. Each time the speech panel is built it creates a new SpeechRecognizer, and each input view opens a new SpellCheckerSession, but the old ones are never released. I destroy or close the previous instance before creating the next one. I also release both in the teardown method that already stops accelerometer listening and clears shakeWord. Shake detection currently stops only there. I add onFinishInputView to stop it, and rely on onStartInputView to start it again. A test should check that AccelerometerManager.isListening() is false after onFinishInputView(true) and true again after onStartInputView.

Other files probably need the Georgian XML resources in place. The layout-height behaviour that tests also check, a quarter of the height per row and a fifth for Thai, lives in the keyboard class and needs a look there. The suggestion and shake tests above should pin down the user-visible results.